The bank-selection screen and the bank service use their own wrapper type for the response of the store category query. Every other category query already uses the category list wrapper. The bank list should be read through that same wrapper, so the duplicate wrapper type can go away.

Right now BankService.getBankList posts to /app/store/queryCategory and declares its result as BankListInfoWrapper. SelectBankListActivity holds a field of that type. The endpoint is the same category query, and the activity already imports CategoryInfo and CategoryInfoListWrapper, so the bank list is probably just a list of category entries. That makes BankListInfoWrapper a probable duplicate of CategoryInfoListWrapper. My plan is to change the return type of getBankList to Call<CategoryInfoListWrapper>, retype the activity's bankListInfoWrapper field, and drop the old import. The field keeps its name so the rest of the activity changes as little as possible.

I still need to check every use of bankListInfoWrapper in the activity, and the callback that fills it. That includes how the adapter, BankListRecyclerViewAdapter, reads the entries. If BankListInfoWrapper had fields that CategoryInfoListWrapper lacks, or its items were a different class from CategoryInfo, the swap would break. So I must compare the two JSON mappings before deleting the old class. Other callers of getBankList also need updating. A test should parse a sample queryCategory response through getBankList and confirm the bank entries and the selected item still come through.